The activity's chat data object is called `chatView`, but it is not a view. It holds the room list, each room's messages and the change listeners. The name misleads anyone reading the chat screens or adapters. It should get a name that says it is the store of chat state, with no change in behaviour.

The subscribe toggle listener sets a channel's `subscribed` flag by looking the channel up through `activity.chatView.getItemById(channel.chatId)`, then swaps the checkbox drawable. `chatView` is the shared model behind all the chat screens. Adapters read counts and messages from it, `ChatRoomScreen` registers and removes listeners on it, and the network listeners append messages and set the room list on it. Because it is called a view, it reads like a UI widget, which hides that it is the single source of chat state. I'm renaming the field to `chatStore` everywhere. That seems better than only adding a comment, since every call site would still read wrongly.

This is a pure rename. The lookup, the flag writes and the drawable updates keep their current behaviour in this listener, including the ordering relative to the send. Every user of the field has to move at once or the build breaks. That covers the room screen, adapters, click and key listeners, and the response and chat listeners. `playerListView` has the same naming problem and becomes `playerActionMenu` in the same pass. The check afterwards is a clean build, plus toggling a room's subscription still flipping the stored flag and the checkbox image.